Deleting a directory inside a jar through URLFileSystem.delete does not work when the jar URL names the directory without a trailing slash, as in "pkg" rather than "pkg/". The call should remove the directory entry from the archive the same way it does when the slash is present. This matters because callers often build directory URLs without the trailing slash. Today the directory entry can quietly stay in the jar, so it still shows up for anyone reading the jar later.

In the jar helper's delete path, I take the entry name from JarUtil.getJarEntry. I throw if the URL does not exist or the entry is empty, and otherwise call rewrite with that entry name. Zip directory entries are stored with a trailing slash, so "pkg/" is the real entry name. Since exists passes for "pkg", the lookup probably resolves the bare name to the directory, but rewrite is given "pkg" and so probably matches nothing in the archive. The result is that pkg/ survives the delete.

The smallest fix is in delete itself. When the entry has no trailing slash and isRegularFile reports false for the URL, I add the slash before calling rewrite. Because exists has already passed by then, a URL that is not a regular file must be a directory. I prefer this to normalising inside rewrite because rewrite also serves other callers with their own naming rules. Guarding on isRegularFile leaves a plain file named "pkg" alone, and entries that already end in a slash are passed through as before. I still need to check whether rewrite removes the children under a directory prefix, but that behaviour does not change here.

For the test, I build a small jar holding pkg/ and pkg/A.txt. I pull that setup into a pkgJar(text) helper so the existing read/write test can share it. The new test deletes jar:…!/pkg without the slash, asserts that delete returns true, then opens the jar as a ZipFile and asserts that pkg/ is gone. Each test should close its ZipFile so that leftover open handles do not interfere with later tests.